The pickup history screen gets stuck or shows the wrong page. Coming back to it, or deleting an entry, reloads whatever page the user last scrolled to instead of starting from the top. If a "load more" request fails, pagination can no longer continue, because another page can never be requested. Returning to the screen and deleting an entry should both refresh from the first page. A failed page load should let the user try again.

Right now `onResume` calls `getpickupHistory(false)` with whatever `pageCount` was left from earlier scrolling. The `deleteHistory` observer does the same once the server confirms a delete. So both reloads fetch a later page rather than page one. The history observer sets `isHittable = true` and calls `loadMoreComplete()` only in the success branch. The load-more listener clears `isHittable` before fetching and probably advances `pageCount`. That means a failed page response leaves `isHittable` false and the counter already moved forward, and the listener never fires another request.

My fix is to reset `pageCount = 1` before the fetch in `onResume` and in the delete observer. I also add a failure branch to the history observer, guarded by `pageCount > 1`. It steps the counter back one, re-enables `isHittable`, and calls `loadMoreFail()` so the adapter can offer a retry. A page-one failure is not a load-more, so I leave that path as it is. I'm not resetting inside `getpickupHistory` itself, because the load-more listener probably goes through it too. I'll update the comments to match. A test should check three things: after scrolling to page 3, resuming or deleting requests page 1; a failed page-2 load returns `pageCount` to 1 and allows the next load-more; and a failed page-1 load leaves `pageCount` unchanged.